Swiping on a check-sale list item crashes with a ClassCastException whenever its view holder is not a CheckSaleViewHolder, because the swipe callback assumes every row uses that base type. Swipe handling should work for any row carrying the expected child views.

In SalePageSwipeCallback, bindSwipeViews casts the incoming RecyclerView.ViewHolder to CheckSaleViewHolder. It does this only to reach itemView, where it finds shoppingcart_salepage_item_view and item_swipe_bg_pic. The cast adds nothing, since itemView is a public field on RecyclerView.ViewHolder itself. Any holder type that does not extend that base, probably one of the other holders the file imports, throws when the cast runs. I drop the cast and look the views up straight on viewHolder.itemView. I could instead check with instanceof or make every holder extend the base, but both keep a type dependency that the lookup does not need. With the cast gone, the CheckSaleViewHolder import is no longer used, so it goes too.

One edge case remains. A holder whose layout lacks those ids makes findViewById return null for contentView and swipeBgView. I still need to check how the rest of the callback uses those fields and whether it guards against null. A test should bind a holder that is not a CheckSaleViewHolder and confirm that swiping does not throw and that the swipe views resolve.